Calls that show the network-error snackbar pass the duration as a bare number, such as -1 here and 0 elsewhere, so readers cannot tell how long the message stays on screen. The duration should be stated by name at every call site, with no change in behaviour.

In `LsTrendingPastCaseFragment`, the failure callback shows "Please check your network connection." through `Utility.showSnackBar`, but only when `NetworkUtils.isNetworkAvailable` reports no network. The last argument is the literal -1. In the Material library, -1 is the value of `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. So the literal probably means "short", but nothing at the call site says so, and the other screens pass 0 just as silently. I will import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` here. The activities and fragments that pass 0 get `Snackbar.LENGTH_LONG`.

I am not adding a project-level constant, because the library constants are the values the call finally consumes. The equivalence holds only if `Utility.showSnackBar` passes the duration straight into `Snackbar.make` and does not remap it, so that helper still needs a look. A test, or a quick check, should confirm that each snackbar keeps the same duration as before: short on this screen and long on the others.